On Android 8 and newer, the app's status bar notifications do not appear. This covers the pending-sync reminder, the notification for receipts to confirm, and the converted-amount notices. Users miss reminders that expenses are waiting to sync. Every notification the app posts should appear on all supported Android versions.

PendingNotificationManager builds its notification with NotificationCompat.Builder(context) and no channel id. ExpensesGeneralFunctionality.createNotification and ReminderReceiver build theirs the same way. From Android 8 a notification without a channel is not shown, so all three post notifications that never appear. I want one app-wide channel that is created on demand. A shared helper in NotificationHelper will return the channel id and create the channel when the SDK is Oreo or higher and the NotificationManager is not null. On older versions it just returns the id. Calling createNotificationChannel again for an existing channel is probably harmless, so no existence check is needed. Creating the channel at the point of use avoids relying on some startup hook having already run.

Every builder call site switches to the two-argument constructor using that helper. Each one also needs the import. The channel name comes from R.string.app_name with default importance. A Robolectric test should run the reminder flow, where the main screen pauses and the alarm fires with queued expenses. It should assert that the notification has a channel id and that getNotificationChannel returns a real channel for it.